Several names around the rotating pointer, the ball's probe paths and sprite collision checks say the wrong thing, which makes the code hard to follow. They should be renamed to match what the code really does. Gameplay behaviour must not change.

In RotatingPointer, the constructor takes two colliders named nPsw and nSsw, which it just copies into firstLine and secondLine. I'll call them first and second to match. computeAngle has a boolean nUseOffset that decides whether delta is added to the angle in both branches. I'll name it entering, because I believe callers pass true when the ball is moving into the pointer. I still need to check each call site to confirm that reading. Both methods keep their signatures, so callers of RotatingPointer need no change.

The other misleading names are similar. Ball.pathRight is copied from pathMain and then shifted one step in y, not x, so pathBelow is the right name. Sprite.hidden is set to true when view contains the ball, which means the ball is in range, not hidden. It becomes inRange, and updateVisibility becomes updateInRange. pathBelow is a public field and updateInRange is a public method, so every use elsewhere has to be updated. The compiler will catch any I miss. A test should confirm that pointer angles and collision results are exactly the same as before.